Many methods in the `CityStore` database helper declare a local variable at the top and assign it a few lines later, sometimes first giving it a throwaway value of -1 or null. Some also keep one-use temporaries, such as a `Calendar` kept only to get the current date, or a formatted date string put straight into `ContentValues`. This makes the insert, delete and query methods harder to read than they should be. Each local should be declared where its value first comes from, and single-use temporaries should be folded in. Behaviour must not change: same queries, same lock order, same return values.

Most methods in this helper follow the same pattern. They take the read or write lock, get the writable database, run one insert, delete, update or raw query, release the lock and return either the cursor or a check such as `id!=-1`. The result variable is almost always declared with no value at the top of the method, before the lock is taken. In `insertDarkskyKey`, `deletePlace`, `deleteImportantDay` and `queryDarkskyKeys`, the variable gets its only value from one call a few lines down. In `incrementShowCount`, both `result` and `count` are declared up front. In the list getters, `entries` and `days` are declared and then set to null on the next line. None of this is wrong, but it spreads each variable over several lines for no reason.

The fix is to join each declaration with its first real assignment. Where a value comes from a single call, such as `db.insert`, `db.delete`, `db.update` or `db.rawQuery`, the declaration becomes that call. I also fold in two temporaries. In the age loop, the `Calendar now` exists only to call `getTime()`, so `Calendar.getInstance().getTime()` is enough. In `insertLocation`, `dateString` is used once, so `dateFormat.format(tarih)` can go directly into `values.put`. I am not changing the lock calls, the SQL, the table or column names, or the return expressions.

The methods with a try block need care. In `insertLocation`, `insertHereKey` and `insertImportantDay`, `id` is set to -1 before the `try` and set again inside it. Its final value is used after the try, and after the catch as well. That means the declaration has to stay outside the `try`. I turn the existing `id=-1` line into `long id=-1` at the same position, rather than moving the declaration into the block, which would take it out of scope for the return. The -1 start value also still has to be there, so that a failed insert leaves `id` at -1 and the method returns false.

Order is the main edge case. In `insertLocation`, `trimLocations()` still runs before `w.lock()`, and the declaration I remove came before it, so nothing moves across the lock. In `incrementShowCount`, `getWritableDatabase()` is still called before `w.lock()`, as it is now. I leave that ordering alone on purpose, because changing it would go beyond a readability cleanup. In the list getters, `entries` and `days` still start as null, so the existing null return when nothing matches is kept.

No other file should need to change. These are all local variables, and the public signatures of `insertDarkskyKey`, `insertLocation`, `insertHereKey`, `insertImportantDay`, `deletePlace`, `incrementShowCount`, `deleteImportantDay` and the getters stay the same. It is worth checking that no later line in the changed methods reuses a removed name like `now` or `dateString`. From the code around them, they look like single-use names.

Any tests should confirm that nothing has changed. An insert into each table should return true, and a duplicate key should return false where the insert fails and `id` stays -1. Deleting a missing id should still return true, as the comment on `deletePlace` says. `incrementShowCount` should still take a missing day from 0 to an update of 1 that touches no rows. The getters should still return null for empty tables. A location inserted without a timestamp should still be stored with a current-time `tarih` string in the same format.